The title bar with the centered title and the exit icon is still a class that callers must build and then invoke. It also depends on the old renderer object for its theme color and on the old location of the no-ripple click helper. It should be a plain composable, consistent with the other detail components and the relocated helpers, with the same look and behaviour.

Today TitleBarContent is a class that holds sizeLevel (an Int), titleColor, config, staticInfo and fontFamilyName as private fields and renders through a composable operator invoke. The Box paints TemplateRenderer.themeColor with a RectangleShape and pads by DimensionUtils.dp(2f). noRippleClickable comes from app.codec. The sibling components are moving off TemplateRenderer.themeColor to the top-level themeColor in app.notification, wrapped in Color(...), and off CodecUtils to the app.modifier extension. TitledInfoColumn and AlbumDetailItemContent also take their size and position values as Float now. This component has to follow, or it stops compiling once those helpers move.

I'll make it a top-level @Composable function with the same parameters and change sizeLevel to Float. I'll wrap the existing body in run so the Box layout stays untouched. Every call site that builds the class and then invokes it has to become a direct call. Any caller passing an Int sizeLevel needs a conversion. I still need to check that Color(themeColor) gets a value the Color constructor accepts. A test should confirm that the background still uses the theme color, the title stays centered, and the exit icon still overlays the top end and reacts without a ripple.